The consultations bottom sheet in SelroTixFragment no longer matches the APIs of the presenters and delegates it drives, so it fails to compile. It still calls the old method names on the program adapter, the selroTix presenter, the doctor chat starter and the drabeBex cancel presenter, and it overrides a view callback under a name that no longer exists. The fragment should be brought back in line with those APIs. The visible behaviour must not change: listing programs, choosing a consultation type or clinic, starting a visit or chat, and cancelling.

The fragment is the view for several presenters that sit behind one delegating presenter: selroTix, drabeBex, doctorChatStarter and norneLinCountDelegate. Right now it calls setItems on programsAdapter, openDoctors and reload on selroTix, prepare and startChat on doctorChatStarter, and open on drabeBex. It also overrides showProcessingState for the cancellation progress. Those members have been renamed or reshaped. The clinic count now comes from NorneLinCountPresenter, imported under the delegate alias, and related fragments such as PersonalDoctorPlaceholderFragment have moved to names like onRenmeRixStarterProgress in the same way. This fragment is one of the remaining call sites that still point at the old names.

Each call maps to one replacement. The adapter exposes a settable items property, so I assign the list to it instead of calling a setter. openDoctors becomes showConsultationTypes. reload becomes loadOnlineDoctors. open on the cancel presenter becomes cancelDrabeBex. The chat starter's two steps become resetChatRoomId followed by openOrCreateChatRoom, called in that order after setDoctorId. The processing override becomes onDrabeBexCancellationProcessing with the same parameters, so the body, where a null flag leaves the progress indicator alone, stays as it is. I keep onStartVisit and onChat identical to each other, since they were identical before. I am not merging them, so the change stays mechanical.

The hasSeveralClinics branch is unchanged. With a count of one or less, or none yet, the fragment forwards the consultation types. Otherwise it opens ClinicSelectionDialog. I still need to check that the view interface declares onDrabeBexCancellationProcessing, and that the adapter's items setter also updates the list. A test should confirm that cancelling triggers cancelDrabeBex and that onCancelled reloads the doctors. It should also check that both chat entry points call setDoctorId, then reset the room id, then open or create the room.